The loading test spells out net.minecraft.block.Block in full inside the holder-field check, while the neighbouring Biome and Render types are imported. The test should read consistently with its imports, using simple class names, without changing what it verifies.

In LoadingTest, the loop over holder fields builds a ResourceLocation from holder.value(). It then picks a registry by comparing field.getType() with the fully qualified net.minecraft.block.Block class, or by checking whether Biome is assignable from the type. Everything else falls back to ForgeRegistries.ITEMS. Only the Block reference is written out in full, so the lookup line is harder to read than it needs to be. I'll import net.minecraft.block.Block alongside the other net.minecraft imports and compare against Block.class directly. Probably nothing else in the file is called Block, so the import shouldn't clash, but I'll confirm when compiling.

This is purely cosmetic. The equality check against the Block class stays exact, and the Biome branch and the ITEMS fallback stay as they are, so the assertSame checks and the filled count behave the same. No new test is needed; the existing test should simply still compile and pass. The same cleanup goes into MobsTest, where java.util.Collections is written out in full.